The music preset dialog depends on names that are unclear or no longer line up with the rest of the room code. It reaches the room's RTC manager through an accessor that other callers are dropping, it passes a bare `1` as the list orientation, and its Glide download chain starts with a cryptic `.d()`. Please bring the dialog in line with the current RoomController and Glide APIs so it keeps building as those names settle. Clearing music, downloading a preset and mixing it into the chat should all behave exactly as they do now.

In `onCreateViewHolder`, the dialog builds a `LinearLayoutManager` for each page's `musicsRv` with a literal `1`. That means vertical, but only if you already know the constant. `onClearButtonClick` and the static `addMusicToChat` both get the `RoomRtcManager` through `roomManager.getVoiceEngineInstance()`. The two preset download paths call `Glide.with(getActivity()).d()` before `.load(...)`. What `.d()` means is unclear, but the result is cast to `File`, so it is the download-only request.

RoomController's accessor is settling on `getRtcManager()`. MusicLocalListDialog moves to that name as well, so this dialog has to follow or it stops compiling. I considered keeping a thin alias on RoomController instead, but that leaves two names for one thing. Renaming the call sites is simpler. For the layout manager I use `RecyclerView.VERTICAL` rather than a bare number. The value is the same, so layout does not change. For Glide I use the named `downloadOnly()` call. It still yields a `File` from `get()`, so the existing cast and the executor code around it stay valid. The trailing `.t0()` also has an unclear name. It probably still needs a look, but I leave it alone here.

The `joined` check in `addMusicToChat` and its `error_need_take_mic` toast stay untouched. A test should confirm that the preset pages still scroll vertically and that Clear still stops music and dismisses. It should also confirm that a selected preset downloads and is handed to the RTC manager. When the engine has not joined, the toast should appear instead.